The chapter-unlock success reporter in the web-to-app deeplink package no longer fits the surrounding code. It still logs through LogTool and sends the event through an API method and call style that the rest of the package has dropped. It also relies on provider helpers without importing them. The reporter should build, log, send and record its event the same way the lead, read and purchase reporters now do.

Right now reportChaptersUnlockSuccess fills in the Web2AppBean's custom data: content category "book", the bookId as the content id, and status "finish". It logs through LogTool.d and sends the bean with service.reportEvent(...).execute(). On success it calls saveUnlockBookIdReport(bookId) and clears chapterReportGuard. On failure it only clears the guard and logs the error. The sibling reporters for lead, read and purchase are moving to LogUtils.d and to service.reportWeb2App(bean).blockingFirst(), so this file should match them. I'll switch the log calls and the send call in the same way.

The function is top-level, but chapterReportGuard, saveUnlockBookIdReport and getRandomEventId belong to the Web2AppProvider object. I'll import them explicitly. That only compiles if chapterReportGuard is internal rather than private, and the provider is making that change. runCatching wraps blockingFirst(), so any error it throws still lands in onFailure, and the guard is cleared on both paths. A test should check three things. A successful send records the book id and resets the guard. A throwing send leaves the book unrecorded and still resets the guard. The bean carries "book", the bookId and "finish".